ShareStatListener decides whether to skip or append parts of a statistics event name by calling an unclearly named helper, e.a from com.alibaba.android.arouter.d. Readers cannot tell what it checks. Its behaviour should stay the same, but the emptiness check should be clear and easy to maintain.

Right now trackEvent bails out when e.a(statPrefix) is true or the platform is null. It then builds "<prefix>.<PLATFORM>" and appends ".<action>" for each action where e.a(s) is false. From how it is used, e.a is probably a null-or-empty string check, but the name says nothing and ties the listener to an opaque class. I'll import com.alibaba.android.arouter.utils.TextUtils and call TextUtils.isEmpty in both places. Android's own TextUtils would also work, but using the ARouter utility keeps the same dependency and most likely the same semantics.

The one thing I need to confirm is that TextUtils.isEmpty treats null and "" exactly as e.a does, and in particular what it does with whitespace-only strings. The null check on the platform stays as it is. Other references to the old class elsewhere probably need the same replacement. A test should cover a null or empty prefix producing no event, and empty or null actions being skipped without adding a stray dot.